The XML state report for monitored objects builds its enabled-state, requested-state, enabled-default, application-serving-status, cluster-state and operational-status elements from whatever the status classes happen to return from getValue() and toString(). The text inside those elements therefore depends on toString(), a debugging hook that anyone might reasonably change, and nothing marks the report as relying on it. The report should instead read the numeric CIM code and the human-readable name through accessors meant for that purpose. The XML it produces today must stay exactly the same.

Today the state report is assembled by hand in string buffers. For each status element it writes a "code" attribute from getValue() on the cast status object. When the value has just changed and an old value exists, it adds a "previous" attribute taken from getValue() on the old value. The element text comes from toString(). Operational status works the same way: oStatus.getValue() goes into the code attribute and oStatus.toString() becomes the element body. The separate description attribute comes from desc.

The trouble is that nothing in the status classes says their toString() is part of an output format. In EnabledState, RequestedState, EnabledDefault, ServingStatus, ClusterState and OperationalStatus, toString() currently returns name. A maintainer who changes it to something more useful for logging, such as the class name plus the number, would silently break the XML contract. getValue() is less risky, but it is a generic name, and the report really means "the CIM code". So each of those classes needs two accessors with clear intent. One returns the CIM number, the same int getValue() gives. The other returns the name, the same string toString() gives. Then this serializer calls those everywhere.

I am adding new methods rather than documenting toString() as frozen. A comment on toString() is easy to miss, while named methods make the dependency visible at every call site. I keep getValue() and toString() in place, because other code probably still calls them. Removing or renaming them would widen the change for no gain. The new methods return the same fields as the old ones, so the emitted XML is unchanged byte for byte.

Most of the edit is mechanical, but the conditions around it must stay exactly as they are. The "previous" attribute is still written only when isUpdated is true and oldValue is not null. The isUpdated flags are still cleared after each element is written. The lastChange attributes on enabled-state are untouched. On application-serving-status, the last-change and last-change-text attributes still depend on oslc and oslc.value being non-null. The casts stay the same, so a wrong type fails the same way it does now. One spot is worth a second look. The cluster-state body appends clusterState.value directly, which still goes through toString() implicitly. I am changing only its code and previous attributes here. The body text comes out the same either way, but it probably deserves the same treatment later.

Beyond the serializer, the six status classes each need the two accessors. Javadoc on each should tie the new accessor to getValue() and toString(), so nobody lets them drift apart. I should also search the project for other places that build XML or text from these objects' toString(). Those are probably candidates for the same switch, though I will decide case by case.

Tests should pin down the actual output, not just the new methods. For each element type, a known status value should produce a code attribute equal to its CIM number and a body equal to its name. After an update, a "previous" attribute with the old code should appear. With no old value, no previous attribute should appear. A test for operational status should check that the code attribute, the description attribute from desc, and the body name all appear as before. For the status classes, a simple check that getCode() equals getValue() and getDescription() equals toString() guards against drift.